The grid adapters and the dialog helper are full of throwaway locals: a ViewHolder that is stored and then returned, and a cast activity assigned to a variable only to make one call. This adds noise to code that is read often. Simplify it so each adapter reads cleanly, with no change in behaviour.

In HairStyleGridAdapter, onCreateViewHolder inflates list_item_hair, stores a new ViewHolder in a local vh, and returns it. The click handler casts ctx to MainActivity into a local named mainActivity in both branches, then calls addStickerView with data[position]. Neither local is used again. I will return the constructed ViewHolder directly and make the call on the inline cast. The if/else on position == 0 is redundant here, because both branches make the same call. I keep it anyway so the edit stays a pure tidy-up and matches the shape of the sibling adapters. The existing comment already explains that position 0 gets no special handling.

The same pattern appears in FrameGridAdapter, PopArtGridAdapter, GlarEffectAdapter, ShapedGridAdapter and FontPickerAdapter, and alertDialog in Constant is the same kind of local. I clean those up together so the code stays consistent. Behaviour stays the same, including the ClassCastException when the host activity has the wrong type. A test, if one is added, only needs to confirm that a tap still forwards the same argument to the host.